Balloon tooltip inflation in CalibrationParser, DiffuserDetectionFragment and several utilities passes a balloon and its view binding back in an unclear two-slot holder type (V4.e_2, also imported under the misleading name AnalyticsEvent). Callers should use the standard kotlin.Pair instead, so that these call sites read clearly and consistently.

In CalibrationParser, when actionText is non-zero, the code calls factory.inflateTipLayout and gets back a V4.e_2. It reads the public first and second fields and casts them to l_2 and ConstraintTextPairBinding. The holder's name is unclear, and elsewhere the same type is imported as AnalyticsEvent, which says nothing about what it carries. The clearest fix is to move BalloonFactory's inflateTipLayout and inflateFooterLayout to return kotlin.Pair. I prefer that to renaming the holder, because other code such as CollectionUtils.mapOf, AppUtils.meanAndStdDev and LegalLinks already deals in two-value pairs and can share the one standard type.

Because the factory's return type changes, every caller has to change with it. Here I import kotlin.Pair and switch the field reads to getFirst() and getSecond(), keeping the same raw-type casts. The fragment and the utilities need the same treatment, and I should search for any other callers of V4.e_2 that remain. Behaviour should not change. A test should check that the tip branch still sets the text, the action text and the click listener on the returned binding.